The J10 viewer test currently signs the reader in before it opens the viewer. Because of that, it never checks what the viewer does for a guest, and it never checks the episode title the reader sees. What I want the test to cover is the real journey. A guest who opens free episode 1 of "iron-tide" through the app's own intent is sent to sign-in. Once signed in and returned, the reader gets the episode, and the action bar title reads "Episode 1". After moving to the next episode, the title follows to "Episode 2". The rest of the purchase flow should keep working as it does now.

Right now viewerReadsAFreeEpisodeAndMovesToTheNext calls Screens.signIn before it builds the ComicViewerActivity intent. The viewer therefore always starts with a signed-in reader. The test pulls ComicViewModel2 out of the first fragment, waits for the loading state, and checks that episode 1 offers "Next" and that getCurrentEpisode() has alias "2". It then taps the right navigation control, checks that the previous and current aliases become "1" and "3", and goes on to the purchase dialog for episode 3. None of this touches the guest path. The screen title is never looked at either, even though it is what a reader actually uses to know which episode is open.

For the guest path, I move the sign-in to after the viewer starts. I expect the viewer to refuse a guest and launch SignInActivity. I read that from Screens.nextIntent(viewer), assert that it is not null, and assert that its component class name is SignInActivity. I then sign in with the same credentials as before and feed the result back with Shadows.shadowOf(viewer).receiveResult(signIn, Activity.RESULT_OK, null). This matches how the real activity would be resumed after sign-in.

An alternative is to start SignInActivity for real and drive its form. That would test sign-in, which is another job's concern, and it would make this test depend on that screen's layout. Replaying the result through Robolectric's shadow keeps the test focused on the viewer's side of the contract, and Screens.signIn already sets up the session.

For the title, I cast the viewer to AppCompatActivity and read getSupportActionBar().getTitle() through String.valueOf, so that a null or CharSequence title compares cleanly. After episode 1 has loaded, I assert that the title is "Episode 1". Once the next episode is confirmed, the title update may trail the view model. So I idle up to 40 times until the title reads "Episode 2", then assert it, rather than assuming it updates in the same frame. The loops for the initial load and for the episode change already exist, so the first title check can sit right after the alias assertions.

There are edge cases to watch. If the viewer loads the episode for a guest instead of redirecting, nextIntent returns null and the message "the guest was not sent to sign-in" says exactly what failed. If receiveResult arrives before the sign-in state is stored, the viewer would just redirect again. That is why Screens.signIn has to come before the result is delivered. The fragment lookup through getFragments().get(0) still happens after the result, so the view model belongs to the fragment that actually shows the episode. I should probably check that the viewer does not recreate that fragment on the result.

The class Javadoc needs rewording so it describes the guest redirect and the title following the episode. I also need imports for Activity, AppCompatActivity, SignInActivity and Shadows. The purchase part of the test stays as it is. Taken together, the test pins down three things: a guest is sent to SignInActivity, a successful sign-in result makes the viewer load the episode, and the action bar title tracks episode 1 and then episode 2.